In the quality dialog, tapping the web-cast option for a latest-episode stream opens it in VLC instead of casting it. The web-cast option should send the chosen stream to web cast, and the VLC option should still open VLC.

Today DialogActionClickListener picks its branch from kind. Kind 0 plays an Episode through AnimeStreamAds. Every other value takes the LatestEpisodes branch, which casts extra to an ArrayList of Version, takes the first entry's label and calls MediaLauncher.vlc. QualitySelectionCallback builds this listener with kind 1 for both the first LinearLayout and the webCast one, so web cast and VLC run the same code. That is the bug.

Adding a third kind would reshuffle the branches, so instead I point the kind-1 branch at MediaLauncher.webCast, keeping the label and episode as they are. The first layout then gets its own StreamChoiceListener in QualitySelectionCallback so it keeps its own behaviour; whether that listener really opens VLC still needs a look. The constructor doc is updated to say 1 is web cast and other values open VLC, but I should check whether anything still builds this listener with a value other than 0 or 1. A test should check that tapping webCast calls webCast with the first version's label and hides the dialog.